When a user taps "use" on a background or stencil in the shop, the cut-out editor opens but ignores the pick. The chosen background should appear on the canvas at the start, as the user expects, instead of the plain default.

The shop's pick reaches the editor as intent extras: the file name, the group title and a flag saying the background sheet should show. The test base's `open` builds the editor intent with only `imagePath`, so a test has no way to start the editor the way the shop does. I want to pin down issue 11 with a test that supplies those extras. I don't want a second `open` variant or an extra-specific parameter list for every key. So `open` takes an `Intent.() -> Unit` receiver lambda, defaulting to empty, and applies it after `imagePath`. Existing callers stay unchanged, and subclasses can add any extras.

`BackgroundSheetTest.synced` passes the lambda through. The new test sets `key_shop_fileName`, `key_background_title` and `key_is_show_background_fragment`, waits for the fragment's `backgroundType` to reach 6, and checks a corner pixel is blue. That proves the pick is drawn, not merely that the sheet opened. On the product side, the editor has to read these extras, open the sheet once after layout and forward them as arguments. The shop launcher has to send the title and the show flag.